Several test classes each define their own private helper that returns a view's top edge or left edge in its window. The copies are written a little differently but do the same thing. There should be one shared definition that every test uses, so the copies cannot drift apart and new tests do not add more.

In HelpChatJobTest, top(view) is a private function. It fills an IntArray(2) through view::getLocationInWindow and returns index 1. The same helper is repeated in OnboardingDeepLinkTest, LoyaltyMainJobTest, AccountJobsTest and ItemPageJobsTest. Some of those use a lambda where this one uses a method reference. left, which returns index 0, is repeated in NotificationCenterJobTest and LoyaltyMainJobTest. I plan to put top and left in the shared test helper file in com.syririo.android, next to tap and drag, and delete each private copy.

Every copy returns the same element of the same array, so moving the call sites over changes no result. In HelpChatJobTest the import only has to bring in top. sheetButton and onScreen stay as they are. onScreen probably calls top, so it has to resolve to the imported function. Helpers built on top of these, such as bottom and centreY in the loyalty test, keep working unchanged. No new test is needed. The existing tests, compiling and passing with the same positions, are what pin the behaviour down.